In the print detail screen, the two methods that drive preview and printing are called `b0` and `c0`. Those names say nothing about what the methods do. The tab handlers, the print button, the retry handler and several comments all refer to them, so anyone reading the retry flow or the cache-file logic has to jump into each body to follow it. I want these methods to have names that describe their jobs: checking for a local cached file, and checking the printer before printing. Behaviour must stay exactly as it is today.

The screen has two public methods with opaque names. `b0(String imgUrl, int type)` decides what to show for a report URL. For an `.html` URL it switches to HTML mode. Otherwise it builds a cache path in `AppDirs.printDir` from the printing id plus 0 or 1, depending on whether `answerTab` is selected, and checks that file before falling back to other loading. `c0(String print_url, int type)` is the print entry point. It toasts on an empty URL and otherwise works towards printing. Part of that work is a printer connect on a new thread whose callbacks post through `mainThreadExecutor` into `uiHandler`, and `uiHandler` calls `c0` again.

The problem is readability, not behaviour. The log line inside `b0` already says "checkLocal url=", so the intended name is effectively sitting in the body while the signature says `b0`. The comments near the cache path, the connect thread, the tab click handlers and the `mRetryCount` field all have to say "c0" or "b0". A reader following the retry loop in `uiHandler` sees three branches for messages 1100, 1101 and 1102 that each call `c0` with either `questionUrl, 1` or `answerUrl, 0`, with no hint of what that call does.

I will rename `b0` to `checkLocal`, matching its own log text, and `c0` to `checkAndPrint`, which covers both the printer connect check and the print itself. I considered keeping the old names and leaning on the existing Javadoc. That does not help at call sites, where the cryptic name is all a reader sees. I also considered splitting `c0` into separate connect and print steps, but that changes structure and risks the retry flow. A plain rename keeps every branch and argument identical.

Every reference has to move together. Within this class, `b0` is called from the question and answer tab handlers for types 3 and 4. `c0` is called from the print click branch and from the three `uiHandler` message branches. The comments mentioning either name also need updating: the cache-name note, the connect-thread note, the tab-handler note and the `mRetryCount` Javadoc. Both methods are public, so I still need to search the project for callers outside this class. That search should include reflection or string-based lookups, layout `onClick` attributes and any JavaScript bridge, since those would not fail at compile time. I expect there are none, but it needs a look before I commit to the public names.

Edge cases to respect are the ones the rename must not disturb. The empty-URL toast in `checkAndPrint` stays as the first check. The handler's increment of `mRetryCount` before re-calling on 1101 and 1102, but not on 1100, stays as is. So does the pairing of answer-tab-selected with `questionUrl` and type 1 for printing, against the tab handlers passing `questionUrl` with 0 and `answerUrl` with 1 to `checkLocal`. That asymmetry looks odd, but it is existing behaviour and outside the scope of this change.

A test should pin down that behaviour is unchanged. With the answer tab selected, each of messages 1100, 1101 and 1102 should call `checkAndPrint` with `questionUrl` and 1, and with it unselected, with `answerUrl` and 0. Messages 1101 and 1102 should raise `mRetryCount` by one each while 1100 leaves it alone. An empty URL passed to `checkAndPrint` should only toast. For types 3 and 4 the tab handlers should reach `checkLocal`, and other types should go to `loadPdfUrl`.